The advisor's photo picker test stops at the picker. It shows that a tapped sample photo starts the scan with the full-size image, and nothing more. Job 27 is the whole flow: a sample photo downloaded with the brand's promotion pages is picked, its face is found, cropped and uploaded, and the result page opens with the looks the server matched. Nothing today checks the scan, the upload or the result page, so a break anywhere past the picker goes unnoticed. The test should follow a picked sample photo through to the result page and verify each step.

Today the picker test writes two tiny 32×32 blank JPEGs, look1s.jpg and look1.jpg, into the brand's aiba folder under the download folder. It builds AiBaPhotoPickerActivity and checks that only the thumbnail is listed. It taps the one grid item and asserts that the next intent targets AiBaPhotoScanActivity, carries the full-size path in AI_BA_IMAGE_PATH and has AI_BA_IS_SAMPLE_PHOTO set. That covers the hand-off only. Job 27 means the scan finds a face, crops it, uploads it and opens AiBaResultPageActivity with what the server returned, and none of that is exercised.

To follow the flow I need a server to upload to. I plan to start the project's ContentServer on a free port, point the app at it through Start.pointAtServer, and stop it in an @After so a failed assertion does not leave it running for the next test. Robolectric starts with external storage unmounted, so I set it to MEDIA_MOUNTED first. The crop is probably saved there, and the download folder may depend on it too.

Blank 32×32 images won't survive a face scan. I'll write photos of a real size instead: 120×160 for the thumbnail and 480×640 for the full image, filled with a flat skin-like colour. I put that in a package-visible static writePhoto helper so the new scan test can reuse it. That test writes its own photos and checks the error dialog for a face too small and for a stopped server. Writing more than one JPEG this way is why the helper is worth having. The tap check stays as it was but drops the sample-flag assertion on the scan intent. I check that flag where it matters, on the result-page intent, because the scan must pass it along.

Next I build the scan activity from the captured intent. Detection and upload run off the main thread, so I poll instead of idling once. Up to 200 rounds, each idling the main looper 50 ms and sleeping 20 ms, until the scan starts its next activity. A bounded loop keeps a broken flow from hanging the test, and assertNotNull gives a clear failure message.

The test should pin down several points. ContentServer recorded a request starting with /service/V2/uploadForAIBA? that carries fileId=1. The bytes uploaded as file 1 decode to a bitmap whose shorter side is 160, which shows the face was cropped and scaled, not sent whole. The started activity is AiBaResultPageActivity and keeps the sample-photo flag. The path in AI_BA_AVATAR_IMAGE_PATH points to a non-empty file. I fetch the upload back with a plain URL stream from ContentServer's url, which keeps the check independent of app code. The test also relies on the server replying with a fixed match set, which is probably configured on the server side.

Last I open the result page with that intent and poll up to 100 rounds until similarResultRecyclerView has an adapter, since the looks load asynchronously. It should hold four items: the best match's preview plus three matched looks. After measuring and laying out the list, the first row's similarPercentText should read "Rose Office 92%". That exact text pins down both the ordering and the percent formatting. I rename the test to describe the whole path it now covers.